Result navigators are tied to one argument kind each. getResultNavigator only accepts DmInboxContract arguments, and getResultNavigatorWithExtractor only accepts ActivityArgs. A caller needing a result from an ActivityArgs screen with the default parser, or the reverse, cannot get one. Both methods should accept either kind of arguments.

Today the ActivityStarter interface bounds T to DmInboxContract on getResultNavigator and to ActivityArgs on getResultNavigatorWithExtractor. The implementation matches those bounds: the first method always builds intents with fragmentResultIntentBuilder and the second with activityResultIntentBuilder. So the choice of parser quietly decides which kind of screen can be launched. I am loosening both type parameters to T : Any. The intent builder then has to be picked per call from the runtime type of the arguments. A single TriFunction over Any dispatches to activityResultIntentBuilder when the argument is ActivityArgs and to fragmentResultIntentBuilder otherwise. I considered splitting each method into typed overloads, but that would double an API surface that already has many aliases.

The catch with Any is that anything that is neither kind fails its cast to DmInboxContract at launch time, not at compile time. Navigator, ActivityNavigator2 and the registerFor* aliases all need the same bound change, and other implementers probably do too. Tests should cover both argument kinds through both methods, checking that each gets the intent from the right factory.